When a user leaves the captcha input screen mid-countdown and then comes back from the back stack, the resend button stays disabled for good, because the countdown does not run again and never re-enables it. The countdown should resume on return, so the user can eventually request a new captcha.

Right now onCreateView inflates LoginFragmentCaptchaInputBinding only when binding is null. That same pass runs initView and initListener. On later calls, when the fragment returns from the back stack, it just hands back the retained root. The comment says this is so we don't start a second timer or register listeners twice. But the countdown is cancelled in onDestroyView, so when the fragment returns the view still shows resendButton disabled and nothing ever ticks it back to enabled. I could reinflate and rerun initView every time, but that undoes the whole point of keeping the binding and risks a double timer and duplicate listeners.

So in the reuse branch I'll restart mCountDownTimerUtils only when resendButton is disabled. A disabled button is the sign that a countdown was still running. If it had finished, the button is enabled and no restart happens. Restarting probably begins the full interval again rather than resuming where it left off, which I accept. I'll update the comment to match. A test should navigate away mid-countdown, come back, and check that the timer runs and the button becomes enabled again. It should also check that coming back after the countdown has finished does not start a new one.